The main screen's tests leave two behaviours uncovered. One is the pair of buttons that lead to the actions screen and the timer preferences screen. The other is the end-time entry when the chosen clock time has already passed today. Both could break without any test failing. A preference changed on the preferences screen should be readable by the app afterwards, and a time already behind us today should count as tomorrow's, roughly a day away. The test suite should pin down both behaviours so that regressions are caught.

MainTest already launches the main activity through a `launch` helper and checks the minutes buttons, the reset button and the end-time flow. The end-time check moves the clock forward, confirms that the service's `remainingMinutes` comes out as 90, or 89 if the minute ticked over, and stops there. Nothing clicks `actionsButton` or `timerPreferencesButton`, and nothing exercises `TimeFormatter.minutesUntil` for a time earlier than now. If the wiring of those buttons or the next-day wrap regressed, every test would still pass.

For the buttons, I'll click each one and inspect the intent from `shadowOf(main).getNextStartedActivity()`. For the actions button, checking that the component class is `Actions` is enough. For preferences, I want more than the target class: I'll build `TimerPreferences` from that intent with Robolectric and call `setup()`. Then I'll set the `extension_time` ListPreference to "10" and read it back with `PreferenceHelper.getInt("extension_time", 5)`, expecting 10. That shows the screen inflates and stores its values where the helper reads them. It probably also shows the string value is parsed to an int, which is worth confirming in the helper. I need to import `ListPreference` from the framework preference package, which appears to be the one `TimerPreferences` uses, and this is worth checking.

For the wrap, I'll reuse the existing `end` Calendar, move it 120 minutes back, and feed its hour and minute into `minutesUntil`. The original target was about 90 minutes ahead, so the new time is about 30 minutes in the past. The result should be 1440 − 30 = 1410 minus the partial minute, so I'll accept 1409 or 1408, in the same spirit as the existing tolerance for a minute boundary. I'm not handling the midnight edge specially, because the arithmetic is done through the hour-and-minute of the day.